MainBottomItem still imports Strings, SizeFormatter, AppContext, DimensionUtils and PrefsStore from package paths that no longer match where those classes live. The rest of the codebase has already moved to the consolidated locations. It also calls an unclear helper, h.w.i_2.oOO, to find a substring in the day label text. The file should compile against the current locations and use a readable standard call for the substring search, with the label behaving exactly as it does now.

In the bind path, MainBottomItem builds OoO2 from the app name plus a decoded suffix. It then calls h.w.i_2.oOO with a start index of 0, ignoreCase false and a trailing 6, and sets the day label only when the result is non-negative. The shape matches Kotlin's String.indexOf, where 6 is probably the default mask. Sibling classes are swapping these helpers for named kotlin.text.StringsKt calls: startsWith, contains and equals. So I use StringsKt.indexOf with the same receiver, needle, start and ignoreCase. The result stays an int, so the oOO >= 0 check and the String.format call after it keep working. I could leave the opaque call in place, but then this file would be the odd one out among its siblings.

The imports need to match the same targets the other files now use: lib.text.codec.Strings, app.util.SizeFormatter, f.n.h.b.a.AppContext, f.j.b.j.a.DimensionUtils and app.core.storage.prefs.PrefsStore. InstallTimeHolder, MireRiaCache, DrareBexLauncher and the g.a.b imports stay as they are. A test should confirm that the day count and the label text for an install time of a few days ago are unchanged.